The API classes no longer agree with the HTTP client's generic types. Each one types its requests and responses differently. Some tie a Request to the parsed response model, some use a bare builder, and some carry three type arguments. Responses track only the success type. I want every API call site to use one consistent typing that matches how the client now describes requests and responses, and I want it to compile cleanly.

Right now RegisterApi builds its register and verify requests as Request<RegisterResponse> and Request<VerifyResponse>. It declares the results as HttpResponse<RegisterResponse> and HttpResponse<VerifyResponse>. The HttpClient in both methods is already typed with two parameters, the success model and String, and it takes two parsers: a Gson parser for the success body and new String(bytes) for the error body. So the client already carries the error type, but the response variable loses it. The request's type argument names the parsed response, yet the request only ever holds a JSON string built by gson.toJson. That is probably why the types no longer line up.

The fix I'm choosing is to declare each request as a plain Request built from Request.Builder<String>, so the builder's parameter reflects the String body. Each response becomes HttpResponse<Model, String>, which matches the client's two parameters. I won't keep the response model on Request, because it duplicates what HttpClient already knows. The same change is needed in SubscriptionApi, HomeApi, BabyTestApi, UpdateApi and SubscriptionApiNew, and probably in other callers too. I still need to check the rest of the project for old three-argument or model-typed usages. Runtime behaviour should not change, including exception rewrapping and status handling. A test should confirm that register and verify still parse success bodies and surface error text as before.